The start test cannot check the privacy dialog's "Privacy Policy" link the way a user meets it. A user taps the words inside the message text. The test helper can only tap the centre of a whole view, and that centre usually misses the link. As a result, nobody notices whether the link actually opens the policy in the app's browser. The helper needs a way to tap a given phrase inside a TextView, at the place where the layout draws it. It should make the same checks that the view is shown that a normal tap makes.

Right now `tap` does everything in one body. It idles the main looper, then asserts that the view is shown, has a non-zero width and height, and has a non-empty global visible rect. It then builds a down/up MotionEvent pair at the centre of that rect and sends it to the root view. A TextView holding a link is a single view, so tapping its centre lands wherever the middle of the paragraph happens to be, not on the link's span. Calling performClick on the view does not help either, because the link is a span handled through touch, not a click on the view.

I plan to split `tap` into two pieces. One returns the checked shown rect, and the other sends a touch at window coordinates. `tap` keeps its behaviour by combining them. The new word tap reuses both pieces. It finds the phrase with indexOf and takes the offset halfway into the phrase, so the touch falls inside the span rather than on its edge. The x position comes from the layout's primary horizontal position at that offset and the y position from the middle of that offset's line. Both are shifted by the view's location in the window and its total padding, minus its scroll. When indexOf returns -1, the offset comes out below half the phrase length, and I assert on exactly that so a missing phrase fails clearly. One limit remains: a phrase that wraps across lines still gets a single point, taken on the line of its middle character.

Elsewhere, the tag handler's `link` tag becomes `linkc`, because Html's parser treats `<link>` as an element without content and would probably drop the link text. The resources that use the tag likely need the same rename. The test should tap "Privacy Policy", check that the next started activity is the browser and that its URL extra contains the privacy URL, then tap Agree and check that the agreement was saved.